Two tests in the wallet receivers job test each build their fake server receivers by hand. That means two near-identical blocks of map setup for the record and the family member. The one-receiver test and the four-receivers-of-four-records test repeat the same keys and the same 台州医院 record. Adding more receiver scenarios will copy this again, and any change to the server's shape has to be made in several places. The tests should describe a receiver in one short line, giving its id, name, ID card and record count, while seeding the server exactly as before.

Each test currently spells out the maps a fake server keeps for a receiver. One is a record map with medailcNo, organizationId and organizationName. The other is a member map with familyUserId, familyUserName, familyUserIdCard and familyHospitalInfoList. aReceiverIsEditedGivenAHospitalRecordAndDeleted builds one member with a single-element list from Collections.singletonList. The layout test builds four members, each with a list of four copies from Collections.nCopies. The only differences are the id, name, ID card and how many records there are. Everything else is boilerplate that hides what each test is about.

I plan to pull this into one private static helper in the test class that takes the id, name, ID card and record count and returns the member map. I prefer this to a shared fixture field or a builder object. The data is small, each test wants slightly different values, and a plain method keeps every call site readable in a single line. I use Collections.nCopies for both cases. With a count of 1 it gives the same one-element content as singletonList. It is still wrapped in a new ArrayList, so the list stays mutable, just as it is now. The edit flow probably relies on that when the server removes or changes records.

In the four-member test, the record map is now built fresh for each member rather than shared by all four. Each member's list still holds the same record instance repeated, as before. If anything mutated a record in place, sharing across members would have mattered. Separate instances are, if anything, closer to what a real server would hand back. The key spelling medailcNo stays exactly as it is, since it has to match whatever the fake endpoint and the app parse. I keep LinkedHashMap so the key order is unchanged.

No production code changes for this, and the assertions stay as they are. The tests should pin down the same things they do now. In the first, a receiver with one hospital record can be edited and deleted. In the second, the add row, the second record and the save/bind controls stay reachable with four receivers of four records each. The helper gets a short doc comment saying it models a receiver as the server keeps one.